The goal info keeps a stored count of main formulas at the front of the antecedent and succedent. That count is kept separately from the per-formula info lists, and every rule update has to re-estimate it with index arithmetic. Nothing forces the counts to agree with the lists, so they can drift, for example after a rule reorders formulas or after the induction hypothesis is added. The main-formula counts should always match the formula infos the goal actually carries. Rules should not have to keep the two in sync by hand.

Goalinfo currently holds antmainfmano and sucmainfmano as constructor fields, with setters, next to antfmainfos and sucfmainfos. In UpdateFunctions.premise_info, the counts for a premise are derived by assuming that formulas behind the main ones stay at the end. If the count covers the whole conclusion side, it becomes the premise length. Otherwise it is the premise length minus the conclusion's trailing part, clamped at zero. The induction-hypothesis path sets the antecedent count to prem.ant.length by hand, and the lemma-goal path copies both counts across. This is a second bookkeeping channel that can disagree with the info lists, which are the real source of per-formula data.

Looking at how goals are built, init_new_maininfo gives every antecedent formula an info (antmainno + restno of them) and every succedent formula one. premise_info also produces an info for each premise formula through fmainfos_for. So in practice the formulas with an info are exactly the main formulas. For a main goal that is all of them, and the induction hypothesis is the last antecedent formula. The simplest consistent definition is to compute the counts from the list lengths instead of storing them.

I'm choosing derived defs named antmainfmano and sucmainfmano over keeping the fields and "fixing" the arithmetic, because the arithmetic is the thing that drifts. Keeping the names as parameterless defs means readers of the counts probably need no change, though I still need to check the whole project for any use of setAntmainfmano or setSucmainfmano. I also need to check for positional Goalinfo constructor calls. default_goalinfo drops two zeros, and init_new_maininfo no longer sets the counts. Its restno parameter stays but now only adds to the antecedent total, so its doc comment should say that. The UpdateFunctions header comment also needs to drop "main formula counts", since those counts are no longer carried.

One edge case is the induction-hypothesis goal. It previously set the count to the full antecedent length, which the derived value gives as long as the lists cover every formula. If any path builds info lists shorter than the sequent, the count now follows the list, not the sequent. A test should pin down that after init_new_maininfo(a, r, s) the counts equal a + r and s. It should also check that after premise_info the counts equal the premise's ant and suc lengths.